The saved-profile picker has fallen out of step with the rest of the app. Other parts, including the login screen, now use a different device-info type and a different checkable list adapter, but this screen still expects the old ones, so it no longer fits the profile store. Once reconnected, tapping a profile in browse mode must hand back the right username, password, uid and newapi values. Delete mode must keep working as it does now. Otherwise users cannot pick or manage stored login profiles.

Today Activity_profile_selection implements DeviceListAdapter.DeviceListListener and holds a DeviceListAdapter over an ArrayList of com.MelbeRel.EnMesh.model.DeviceInfo. That list is filled from LoginProfileStore.loadProfiles. Activity_Login now imports com.MelbeRel.EnMesh.gatt.DeviceInfo, so the store probably hands out the gatt type as well. That leaves this screen holding the wrong element type. The adapter it uses has also given way to DeviceCheckAdapter. I need to move the imports, the field type, the constructor call and the implemented interface to DeviceCheckAdapter.OnItemActionListener.

The rest of the adapter work is renaming. The check callback onItemChecked becomes onItemCheckChanged, with the same View, position and isChecked parameters. The test for "is anything still checked" in the OK-button logic becomes hasCheckedItems. setSelectable(mode == 0) in setMode becomes setEditMode. In deleteSelected, getSelectedItems becomes getCheckedItems and removeItem becomes removeDevice. The surrounding logic stays as it is. Out-of-range positions are still ignored. Unchecking the last item still disables OK. A null checked list still makes deleteSelected return, logging a warning only when DEBUG is set, so the screen stays in delete mode. After removal, setMode(1) still reloads from the store.

The real work is in browse mode. The old model had getUsername, getPassword, getUid and getNewApi. The gatt DeviceInfo has no login fields. HomeFragment reuses its fields when it saves a profile: the uid goes into ssid, the account into password, the password into location, and the newapi flag into enabled. To put the right values into the result intent, I have to read getPassword for "username", getLocation for "password", getSsid for "uid" and isEnabled for "newapi". This is easy to get wrong at a glance, so I'll spell the mapping out in the comment above those putExtra calls. Then nobody "fixes" username back to a getter that sounds right.

I could add login-named getters to the gatt DeviceInfo, or keep the old model class around only for profiles. Either would make this screen read more naturally. But the first spreads profile concerns into a BLE data class that other code shares. The second brings back a type the rest of the app has left behind, and adds conversions at the store boundary. Reading the existing getters with a documented mapping keeps this change local to the screen. It also matches the field layout HomeFragment already writes. Still, I should check that HomeFragment and LoginProfileStore really agree on that layout. If they differ, the credentials come back scrambled, and nothing fails loudly.

Some edge cases remain. newapi now comes from a boolean isEnabled. I need to make sure the receiver of this result, probably Activity_Login, reads "newapi" as a boolean extra and not as something else the old getter may have returned. When no profiles are stored, the adapter is still built, but nothing is attached and delete stays disabled. That path only needs the new constructor to accept an empty list. Any other callers of the removed adapter methods or the old DeviceInfo probably need the same treatment, and I should look for them.

A test should pin down the round trip. Save a profile the way HomeFragment does with distinct uid, account, password and newapi values, open this screen, tap it, and check that each extra holds the matching value and not a neighbour's. For delete mode, a test should check that checking a row enables OK and unchecking the last one disables it. It should also check that confirming removes the profiles from both the store and the list, then returns to browse mode.